The vertex and index loops that build the textured sphere meshes carry a redundant, confusing update clause that casts the loop counter back to short. Readers trip over it. The loops should read as plain counters, and the generated geometry must stay exactly the same.

In TextureSphereOes, and likewise in TextureSphere, the nested loops over j and i use `i++, i = (short) i` as the update. The extra assignment does nothing. `i++` on a short already stores a short, and casting a short to short changes nothing. It does not add overflow protection either, since the bounds are splitV + 1 and splitV. So the clause is noise that suggests some narrowing behaviour that isn't there. I want it gone from both the vertex-position loop and the index-building loop, in both sphere classes, so they stay consistent.

I'm dropping the clause rather than changing the counter to int. Keeping short leaves the types, the index arithmetic with ns and the existing comments about the seam column exactly as they are. Iteration counts don't change. The vertex loop still runs i up to splitV inclusive for the duplicate u = 1 column. The index loop still stops below splitV. A test should confirm the vertex array and indexArray contents match the current output, including the filled index count the comment gives.